The codec package's byte-string type is still called ByteString2. The suffix is unclear and makes the code hard to read and search. It should be called plainly ByteString everywhere it is used: the token encoding visitor, the array adapter, the JSON parser, and the TSP support code. Nothing should behave differently. The only goal is one clear name, so readers and callers no longer have to wonder whether some other byte-string type exists.

EncodingVisitor writes raw tokens by handing token.span and the shared writer to ByteString2.dispatch with the selector pair -604057698 / 604057713. Map entries use the same call for cell.key. It sits between GrowableByteBuffer writes of 34, and after the closing 34 it writes 58, then recursively encodes the value. The comments here also name ByteString2. My plan is a pure rename to ByteString. Each dispatch call keeps its argument array, both selector integers and the identityHashCode hint exactly as they are, so the byte output cannot shift. I am not adding an alias or a deprecated subclass. Two names for one type would keep the confusion I am trying to remove, and nothing suggests outside callers depend on the old name.

Once the class itself is renamed, everything that references it has to move in the same step or the build breaks. That includes casts in ArrayAdapter, the field and constructor in JsonParser, its Javadoc, and the imports, casts and Iterator generic in TspSupport. The two comments in this file should say ByteString too, or they will point at a name that is gone. I still need to check remaining files for the old name, including reflective or string-based lookups, which a compiler would miss. A test should encode a token tree with raw spans and a map, then assert that the output bytes are unchanged, for example 34, key, 34, 58 before each value.